The Create button's save path still types its snackbar host with an opaque class name, while the permission check, item loaders and other callers it feeds now use Compose's SnackbarHostState. Save-click wiring should take that same public type, so the chain type-checks and reads clearly.

SaveLocationClick takes the snackbar host as c0.a3_2 and passes it unchanged into LaunchEffectLambda, together with the scope wrapped through J5.C_2.of, the view model, state, notifyQuestion, host and context. Further down, LaunchEffectLambda starts PermissionCheckCoroutine. Its primary and secondary constructors now expect androidx.compose.material3.SnackbarHostState. ActionLambda, ItemLoadCoroutine and LoadTutorialContinuation are moving to that type as well. If this one signature keeps the old name, the Create button's path stays tied to an unclear type that no longer matches what it feeds.

I only swap the parameter type to the fully qualified SnackbarHostState, the same form this file already uses for f0 and U1 types. The argument order and the delegation to LaunchEffectLambda do not change. LaunchEffectLambda's own parameter type probably needs the same change, and that still needs a look, as do any call sites that build a3_2 directly. The main check is that the build passes. A test could confirm that a snackbar shown during the permission check reaches the same host instance the screen passed in.